The shop screen, like the other menu screens, carries its own copy of the button-touch handling: the click sound and grey look on press, then white again on release. These copies should behave the same everywhere and live in one place. Each screen should keep only what its buttons do once released.

Today the shop's touch handler switches on pSceneTouchEvent.e(). On code 0 it plays the click sound through GameApp's musicPlayer and sets the pressed look with a.e on the area cast to e. On code 1 it restores a.a and then dispatches: buttons[0] calls openBuy and buttons[1] calls onBackPressed. Other codes do nothing, and the method always returns true. The same switch is repeated in SceneGameMode, SceneMenu, SceneChildFinal and SceneRecursos. The SceneRecursos copy has already drifted, since it never plays the sound.

I am moving the press and release look into a shared helper that returns true only on release. The shop then wraps just its dispatch in that check. The a import is no longer needed here. Whether the e import is still used elsewhere in this file needs a look. The helper casts to org.andengine.c.c_2 instead of e. That is probably a supertype, but I should confirm the cast holds for these buttons. A test should check four things: a press plays the sound and greys the button without acting, a release restores it and fires the right action, other event codes change nothing, and the method still returns true.